The repository method that deletes a station record (a callout, member or vehicle) is named as if it only bumps a version number. Callers and tests read misleadingly. Rename it so the name says that it marks the record deleted, and keep its behaviour the same.

In StationRepository, bumpRevision looks up the entry by uuid under store.lock. It writes a copy with deleted set to true and a version at least one higher, saves that map, then publishes it. So it writes a tombstone, and the version bump is only a side effect. In DeferredAction, the callout, member and vehicle removal cases each call it and then clear the selection to null. The comment there already talks about removing the callout. I'm renaming it to markDeleted rather than adding a separate wrapper, because a second name for the same write would just leave the confusing one around. I also want to tidy the parameter and local names (u, value, map) while I'm in the method. The locking, the save-before-publish order and the version rule stay exactly as they are.

The other call sites have to follow: the three cases in DeferredAction, StationRepositoryTest, and the comment in LoginAndStoreTest. The class header and the buildSnapshot comment also mention the old name. The existing repository test should still pin down the behaviour. It should check that after the call the entry for m1 is marked deleted and its version is higher than before. Nothing about the tombstone semantics should change.